The VPN tunnel views decide whether to refresh the tunnel table by comparing the add/edit tunnel dialog's result to a bare literal 1. That hides the meaning of the check and ties it to a magic value. Each check should name the accepted result explicitly.

In NetworkVPNView2, both the add and the edit tunnel handlers create a VPNTunnelDialog2, call run(), and return early unless the result equals 1. Otherwise they refresh the VPNTunnelTableModel. The comment above the first check has to explain what 1 means, which shows the literal is opaque. NetworkVPNView and NetworkVPNView3 do the same thing with their own dialog classes. I'm replacing the literal with BaseDialog.ACCEPT in all three views so the intent is named in one place and the checks stay consistent.

This only holds if BaseDialog.ACCEPT is 1 and the run() methods of these dialogs actually return it on accept. I need to confirm both before relying on it, because otherwise confirming the dialog would stop refreshing the table. The behaviour should stay the same: accept refreshes the table, and any other result leaves it untouched. A test should pin down that accepting the add and edit dialogs refreshes the table and that cancelling does not.